NightModeSelector still reads and writes the saved night mode through the old core.prefs.Pref holder, and it calls the tracker through getInstance(). The rest of the app now uses the app-level preferences object and calls the tracker directly. The selector needs to follow, so it compiles and stores the mode where startup reads it back.

Today the selector serializes the chosen NightMode with Pref.gson and writes it under "Pref.NightMode" using Pref.preference.edit().commit(). It then calls AppCompatDelegate.setDefaultNightMode and reports the change through CompositeTracker.getInstance().trackNightMode. The new application class reads that same key back at startup through AppPrefs.prefs and AppPrefs.gson. If the selector kept writing through a separate holder, the two sides could use different gson settings or different preference files, and the saved mode might not come back after a restart. The tracker is also now called without getInstance in LanguageSelector, LogoutDialog and BoardsActivity, so this file should match.

I keep the key string, the synchronous commit() and the order of the calls as they are. The store has to finish before setDefaultNightMode can recreate activities. A test should check that the JSON written by the selector, read back with AppPrefs.gson, gives the same NightMode. The other Pref users probably need the same update too.